RequestParams has two private helpers that share the one-letter name `a`. One flattens a possibly nested map into name/value pairs. The other joins pairs into a URL-encoded query string. The shared, meaningless name makes the class hard to read and review. Each helper should get a name that says what it does. Behaviour of the constructor and of both query-string methods must stay exactly as it is.

Today the map constructor calls `a(source, null)`. That overload walks the entries and recurses into nested maps under names like `paramName[key]`. It puts every other value as a string, and a null value becomes "". The static `a(List<NameValuePair>)` builds the "&"-joined encoded query that `toQueryString` and `toSortedQueryString` return. Both helpers are called `a`, and only their signatures tell them apart. A reader has to check parameter types to know which one runs. I will name them `putMap` and `joinPairs`, after what each does. A rename is enough here: the logic reads fine once the names carry meaning.

Both helpers are private, so their callers are the constructor, the recursive call and the two query-string methods. I still want to search the rest of the project for any other reference to these helpers before relying on that. The same kind of rename is going on elsewhere, for example `aa` to `parseBody` in the request classes, so I should keep the naming style consistent. A test should pin that a nested map yields `outer[inner]` keys, that null becomes an empty value, and that both query strings come out the same as before.